In the radio player class, the two network-status checks before starting playback use misleading variable names. The network-info variable is called "wifi" even though it holds whatever network is active, mobile data included, and the connectivity manager is cut down to "connec". Readers may think playback needs Wi-Fi. The names should describe what the checks really test, and runtime behaviour must stay exactly as it is.

Both checks do the same thing now. One runs after audio focus is granted. The other runs after the radio adapter is told its data changed. Each gets the ConnectivityManager from Globals.mActivity, asks it for getActiveNetworkInfo(), and goes ahead when the result is non-null and isConnected(). Nothing here filters by network type, so the check passes on mobile data as well. The name "wifi" therefore suggests a Wi-Fi-only rule that the code never applies. I am renaming "connec" to connectivityManager and "wifi" to activeNetworkInfo in both places, and I keep the null check and the isConnected() condition exactly as they are.

I thought about moving the duplicated block into a shared helper, but that goes beyond a naming cleanup. I also thought about switching to the newer connectivity APIs, but that could change behaviour and deserves its own piece of work. Both variables are local to their blocks, so nothing else in the project refers to them. No test should change. Any existing coverage of the connected and disconnected paths, including a null active network, should pass untouched.